The data binding implementation classes compare variable and field ids against hard-coded integers such as 4 for appointment and 0 for "all properties". These numbers break silently whenever the generated ids shift, for example when a variable is added. Dispatch should follow the project's BR constants, so bindings stay correct after ids are renumbered.

In ActivityAppointmentDetailBindingImpl, setVariable tests `4 == variableId` before casting to Appointments, and setAppointment calls `notifyPropertyChanged(4)`. The loader change handler marks the 0x1 dirty bit only when `fieldId == 0`. The comments already treat 4 as the appointment id and 0 as the whole-binding id, so the literals are just copies of values that BR owns. If BR is regenerated with different numbers, setVariable quietly reports "not set" for the appointment, or it claims another variable and throws ClassCastException. Listeners would also get the wrong property id.

I'll import com.sybedor.student.BR and use BR.appointment and BR._all. That keeps the setter and the notifier tied to one source. I won't add local constants, because that would only move the drift somewhere else. The dirty-flag bits and masks stay as they are. The same swap has to happen in the other binding impls, such as showProgress, viewModel and imageFile, and probably in more files I still need to check. A test should call setVariable(BR.appointment, …) and expect true. It should check that an unrelated id returns false, and that a listener sees BR.appointment when the appointment is set.